Main screen navigation runs on an in-house navigation layer with its own controller, back stack and listener types. We want the main activity's navigation on the standard AndroidX Navigation controller that NavHostFragment already provides. Every screen, including the one already showing when navigation is wired up, must still log exactly one screen_view analytics event. Screen reporting should keep working without code that reaches into back-stack internals by hand.

Today, in the taskId 0 branch of MainNavigationTask, the activity's navController is typed as HostNavigationController. The analytics listener is attached by adding it to the controller's destinationListeners collection. Adding it there does not report the screen already on display. So the code reads the custom DequeList backStack, takes the last BackStackEntry, pulls its Destination, calls getArguments() and discards the result, then calls onDestinationChanged itself. This depends on the internals of the in-house types, which are going away. NavigationAnalyticsListener is being moved onto NavController.OnDestinationChangedListener, with a signature that takes NavController, NavDestination and a Bundle of arguments.

With AndroidX, I type both controller references as NavController and register the listener through addOnDestinationChangedListener. That call already reports the current destination when a back-stack entry exists, so I drop the manual back-stack replay. If I kept it, the current screen would be logged twice. The null check on the NavHostFragment stays, and when it fails navController stays unset as before. The ViewUtils import moves to app.util, and MainActivity's navController field has to become NavController. A test should check that wiring up navigation gives one screen_view for the start destination, one more per later navigation, and no event when the fragment is missing.